Likes and reports on GaryGram posts lose data when people act at the same moment. Two users liking the same post together can leave the count one too low. Two reports filed together can land under the same report number, so one overwrites the other. A like that fails to save leaves the button dead until the feed is reloaded. Scrolling can also show the wrong liked state on a post, left over from an earlier one. Counts and reports should stay correct under concurrent use, and a failed like should leave the button usable again.

Right now the like button's click handler reads the whole feed entry for holder.postNum once with addListenerForSingleValueEvent. In onDataChange it writes the likeList entry, computes Likes plus or minus one from the value it just read, and writes that number to both Likes and lastLike. Each of these is a separate setValue or removeValue call. The report flow works the same way on the "reported" node. It reads lastReport, adds one, writes the aditlog, reason, reporter and type fields under that number, and only then writes the new lastReport back.

The cause is the same in both places: read, then compute, then write. Two clients that read Likes as 5 both write 6, so one like is lost. Two reporters that read lastReport 7 both write under "8". The failure path is also broken. canLike is cleared before the read and set back only inside onDataChange, and onCancelled is empty. A cancelled read therefore leaves canLike false, and every later tap is ignored.

My fix is to move the like toggle into runTransaction on the post's feed node. Inside doTransaction I read Likes from the MutableData and write the likeList entry, Likes and lastLike from that one value. The client then retries if someone else got there first. If Likes is null, I return success without touching anything rather than unboxing null. The icon and hasLiked change only in onComplete when error is null. canLike goes back to true there in every case, so a failure frees the button. For reports I could run the whole report inside the transaction, but the transaction would then cover the entire "reported" node. So doTransaction only claims the number by raising lastReport. onComplete then writes the fields under the value the transaction returns, and shows a toast when there is an error. The old trailing write of lastReport has to go, because it would now be wrong. The other files that write lastReport or a comment counter follow the same read-then-write shape. They need the same treatment so every writer of a shared counter agrees, and the final lastReport write in the ADIT log report path goes too.

There is a separate issue with binding. The read that sets the initial icon and hasLiked is asynchronous. A holder recycled for another post can receive the earlier post's answer late and show the wrong state. I compare item.getPostNum() with holder.postNum at the top of onDataChange and return early if they differ. The newer bind's own read then sets the correct state.

Some edge cases are still open. When Likes is missing, doTransaction changes nothing, and onComplete still sees no error, so the UI will flip even though no like was stored. I should check the committed flag or the returned snapshot there. In the report path, if lastReport is null the transaction writes nothing, and onComplete would then write under "null". That case needs a look at what the node looks like on a fresh database. The like toggle's onComplete also updates the holder without the postNum check, so a recycled holder could briefly take another post's icon.

A test should run two like transactions at the same time against one post and confirm Likes rises by two, with lastLike equal to it. It should also fire two reports at the same time and confirm they land under different numbers, with lastReport matching the highest. A forced failure should leave canLike true and the icon unchanged. Rebinding a holder to a new post before the first read returns should leave the new post's state in place.